The runtime-permission checks in SettingremoteActivity gate on the raw number 23 for the SDK level. The same literal appears in several other activities. Readers have to remember that 23 means Marshmallow, and lint flags it. The checks should state the Android version by name and still behave exactly as they do now.

Right now SettingremoteActivity runs two blocks behind Build.VERSION.SDK_INT >= 23. The first asks for CALL_PHONE, which is requested together with the rest of PERMISSIONS under code 100. The second asks for SEND_SMS alone when CALL_PHONE is already granted. The comment explains why 23 matters: runtime permissions start at that level. The number itself says nothing about that, though. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= bound, and no device changes which branch it takes. I am not adding a helper method or restructuring the two blocks. That would be a bigger change than a readability fix needs, and the request-code behaviour should stay as it is.

The same literal shows up in MainActivity, MoresettingActivity, SettingActivity and TrigActivity, so I'm changing them all at once to keep them consistent. No new test logic is needed. If anything gets tested, it should be that the permission request still fires on API 23 and above and is skipped below it.